The main window now lives inside a fragment: the phone's main fragment, and a TV fragment too. The main window's preload still expects the old window setup, the old report-package load task, the window's activity field and older window method names. So it no longer fits the fragment-hosted window. The startup preload, the post-splash interstitial check and the first-location step must work again unchanged in behaviour.

Today MainPreloadTask extends the LoadTask from app.report and reads the launch intent through awin.activity. It asks awin.isPsiDisplayDue() and flags awin.setSplashPending(true) before loading the native splash ad. With the window hosted by a fragment through MainScreen.attach, the window gets its activity through requireActivity(), as MainScreen itself does. So the preload should do the same. The new AndroidWindowPreloadTask in app.main is the window preload base. It owns the load timer, surface-ready setup, home location detection and applyLocationById. I import it under the LoadTask alias so the class header and the rest of the file keep compiling as they are, rather than renaming every use. AppFeatures now comes from x6, so that import moves too.

The window's methods for the post-splash interstitial are now isPsiDisplayTimeoutPassed and setSplashAdPending. I switch to them without touching the surrounding condition: start mode 1, the remote config flag, not skipped, cold start, not a Firebase notification, network connected. requireActivity() throws if the fragment is detached. This check probably runs only while the window is alive, but that is worth a look. The location info's id is read as a property now. A test should pin that the interstitial path still sets the splash-ad pending flag only under all those conditions, and that the detected location id is selected and applied.